The Retrofit service interfaces for the booking flow, and the other endpoint interfaces alongside it (addresses, favourites, booking details, auth), declare their return types with an unclear `reactive.m_2` type. That is not a type Retrofit's RxJava call adapter knows how to produce, and it hides what these calls actually are. Each endpoint should return a standard RxJava `Single` of its response type. Routes, request bodies and response classes stay exactly as they are. This matters because callers and the call adapter need a real, well-known reactive type to subscribe to and compose with.

Today every method in CreateBookingServices returns `m_2<T>`, imported from `reactive.m_2`. That covers booking time slots, provider employees, off days, promo code check, create/update booking, HyperPay prepare and payment-status check. What `m_2` is, is unclear from its name. Each of these endpoints is a single POST that yields one response body or an error, so the natural RxJava type is `io.reactivex.Single`. I want the interface to say that plainly, so that Retrofit's RxJava2 adapter can build the calls and subscribers see a familiar contract.

The fix is a type swap only. I replace the import with `io.reactivex.Single` and change each return type to `Single<ResponseType>`. The generic argument, the `@POST` path and the `@Body` parameter stay untouched. I considered `Observable` or `Maybe`, but a request/response call emits exactly one value or fails, and `Single` models that best. It also matches what I'm doing in AddressesServices, FavouriteServices, BookingDetailsServices and AuthServices, so the service layer stays consistent. The route strings need care because their case and versioning are inconsistent, for example `v2/account/addorget` and `ClientFavorites/delete`. The comments say these are sent as written, so I must not normalise them while editing.

Beyond the interfaces, I still need to check the Retrofit builder. It probably needs the RxJava2 call adapter factory registered; if it currently registers something tied to `m_2`, that has to change too. I also need to look through the repositories and view models that consume these calls. Any operators or subscribe calls typed against `m_2` must compile against `Single`, including how they apply schedulers and dispose subscriptions. Once nothing references `reactive.m_2`, that class can probably go, but I'll confirm there are no remaining users first.

For tests, I'd pin down that each service method still hits the same path with the same body. A MockWebServer test per interface can assert the recorded request path, for example `v2/Booking/GlameraCreateWithPayment` versus `v2/Booking/Update`, which share a body type. It can also assert that a canned JSON reply arrives as a single success emission of the right response class. An HTTP error should surface as a `Single` error rather than a success.